The Quantity model and its sibling model classes mark their JSON fields with annotations whose names are unclear (a_2, c_2). Readers can't tell what they do or which library they come from. They should use the JSON library's own field annotations directly, with the same key mapping, so the models stay readable and maintainable.

Right now every mapped field in Quantity (amountInUnit, measurementUnit, number, size) carries @a_2 plus @c_2 holding its JSON key string, imported from b.a.b.x. The pairing behaves like Gson's expose-and-rename annotations. The class comments elsewhere even call these classes Gson wrappers. Nobody can see that from the names, though. I'll switch to Gson's Expose and SerializedName and keep every key string exactly as it is. That includes the awkward ones: "Fruits and Vegetable", "Localized Title", and the misspelled "philipsApplicances" and "applicanceCategoryDetails". The JSON depends on those exact spellings.

The same swap has to happen across all the model classes, including the temprangemappingids package. There, annotation order is reversed, which doesn't matter. I still need to look at how the Gson instance is built. If it excludes fields without Expose, any field I miss silently drops out. After that, I'll check whether anything else still uses the b.a.b.x classes. A test should deserialize a Quantity JSON with all four keys and round-trip it, then check that Infos reads its list from the key with the space in it.